The Gedo Mazo entity's summon animation is supposed to play only for its first 40 ticks, but on the client it never stops: the client's lifetime counter stays at its starting value. The animation should finish and give way to the normal animations after the summon window.

Right now the tick override returns immediately on the client side, when `f_46443_` is true, so `lifetimeTicks` only advances on the server. The animation controller runs on the client and checks `lifetimeTicks < 40` to choose `ANIM_SUMMON`. Because the field isn't synced, the client copy stays at whatever it started as, which is presumably zero for a freshly summoned entity, so the summon animation repeats forever. The existing comment even admits this. The simplest fix is to increment `lifetimeTicks` on the client before that early return, so the client keeps its own local clock.

I'm choosing this over adding a synced data parameter because the animation only needs a rough timer. The despawn logic and saving stay on the server. One edge case: a client that starts tracking an already-summoned entity, for example one joining later or coming into range, starts its count fresh and replays the summon animation. That is acceptable. I also need to update the comment in `animController`. A test should check that the client switches off `ANIM_SUMMON` after 40 client ticks.